ZetletWebViewActivity no longer compiles against the current base activity and auth manager. It still uses the old method names for setting the content layout and fetching the session token before loading the page. It should build and behave as before, in line with the other web-view screens.

In onCreate, ZetletWebViewActivity calls setBindingContentView for its layout. Further down, it shows a "please wait" progress dialog and waits on userAuthManager.getSessionToken() before doing anything with the token. The base activity and UserAuthManager APIs are being renamed across the app. Other screens such as ManageSuperCardActivityV3 now use setContentLayout. PaymentReceiptWebViewActivity and ManageSuperTagsWebViewActivity, which used getTokenFuture and fetchAuthToken, now use getAuthToken. The old names here no longer line up.

I'm only swapping in the new names. The callback body and the onSuccess(String sessionToken) handling stay as they are, since getAuthToken still feeds a FutureCallback<String>. I shouldn't add a wrapper or keep the old names as aliases. One thing still needs checking: whether this activity overrides a mode method on BaseViewModelActivity that the other activities renamed to getBindingVariable. A quick check should confirm that the layout still inflates and that the page loads once the token future resolves.